The main screen's click listener still refers to the promoted ad and the permission dialog by their old field names, while the ad configuration and the main fragment now use different names for them. The listener has to follow those names so that the project builds and the buttons keep working. Ad buttons should still log the trimmed title plus "_cp_ad_clicked" and open the ad's link. The permission dialog buttons should still log their events, close the dialog, and open notification listener settings when the user allows.

The listener switches on an action code. Cases 0, 4, 5 and default all handle a tap on the cross-promotion ad. Each logs an event on the "MainFragment" screen, named with the ad's title trimmed and followed by "_cp_ad_clicked". It then starts a VIEW intent for the ad's URL. All of this sits in a try block, so a null ad or title, or a URL nothing can open, ends in Crashlytics and not in a crash. Cases 1, 2 and 3 belong to the start-service permission dialog. Case 1 logs the allow event, dismisses the dialog, and opens the notification listener settings with no catch around it. Case 2 logs cancel and dismisses. Case 3 only dismisses.

The problem is the names, not the behaviour. The listener reads the ad from AdConfig.ad and the dialog from fragment.dialog. The holder of the ad is being called cpAd, and the fragment's dialog field alertDialog. I need to confirm both names in AdConfig and in the fragment class before I edit. Once they match, every reference here has to move with them, or this file stops compiling.

I could add a compatibility alias instead, such as a second static in AdConfig or a getter named dialog on the fragment. I would rather not. Two names for one object can drift apart: one gets assigned and the other read, and then the listener dismisses a null or stale dialog. Renaming every use keeps a single source of truth. That means four identical ad blocks and three dismiss calls. I will also fix the comment in case 1 so it names alertDialog, because a comment naming a field that no longer exists misleads the next reader.

I am deliberately leaving everything else alone. Event names, the trim, the Crashlytics handling and the missing catch in case 1 all stay as they are. A null dialog in cases 1 to 3 behaves exactly as it did before. The comment says ServiceStartClickListener assigns the dialog before attaching these listeners. So that class probably has to write to alertDialog now, and I still need to check it. Any other code that reads AdConfig.ad or the fragment's old dialog field needs the same search and update, since a leftover reference will either break the build or point at a field nobody sets.

The four ad blocks are duplicated. Folding them into one helper is tempting, but it has nothing to do with the rename. Keeping the edit to a substitution makes it easy to check that only names moved.

A test should fix the visible contract for an ad whose title is " Promo ". In cases 0, 4, 5 and an out-of-range code, the logged event should be "Promo_cp_ad_clicked" and a VIEW intent with the ad's URL should be started. With a null ad, the exception should go to Crashlytics and not escape. For cases 1, 2 and 3, the dialog the fragment holds under its new field should be dismissed. Case 1 should also start the notification listener settings intent, and cases 1 and 2 should log their allow and cancel events.